Permission checks in the REST resources and map code pass a bare `1` as the required permission level to `rights.hasPermissions`. A reader cannot tell what `1` means without opening the `Rights` class, and the same magic number is copied across action, configuration and map-layer lookups. The checks should state plainly that they require view permission, so they are readable and consistent everywhere.

Each place that decides whether a user may see something has the same shape: get the login from `SecurityUtils`, look up the `User`, take its `Rights`, then call `hasPermissions(objectClass, id, 1)`. In `ActionResource` this happens three times: when filtering non-hidden actions under `ObjectClass.MACRO` for the listing, when returning a single action (401 otherwise), and in the third check, which also throws 401. The literal `1` means "view", but nothing at the call site says so. That makes it easy to type the wrong level, and hard to find every read-access check later.

I'll refer to a named `Rights.VIEW` constant instead of the literal. This keeps `hasPermissions` and its int parameter as they are, so no callers break. `Rights.VIEW` has to exist with the value `1`. If it isn't there yet, I add it, and I should check that no code in `Rights` treats the level as a bitmask in a way that would change behaviour. The same swap belongs in `ConfigurationResource` (both object-listing branches and the single-object check) and in `Karta`'s `MAPLAYER` filter. Null `rights` handling stays unchanged. A test should confirm that a user granted view on a macro still sees it in the list and by id, and that a user without it still gets 401.